The shared pay error handler in PayErrorUtils has been renamed. Every call site still uses `handleException`, including the three in the withdraw identity-auth screen, and these need to be moved to the renamed entry point so the module compiles and error handling behaves as before.

This activity sends failures to `PayErrorUtils.handleException` in three places, each passing `BalanceActivity.class`. The first is the tag 21 branch. The second is the tag 22 branch, where it runs only when a `verifyCallback` is stored and declines the error. The third is the branch that handles other PayExceptions from the password check, where `verifyFragment.clearPassword()` runs next. The utility's entry point is now `handlePayException`, and the other activities that use it (the WeChat no-password page and the bank-card limit page) are moving to it as well. I am not adding a forwarding alias for the old name. A plain rename at each call site keeps a single name across the codebase.

The arguments stay the same, and so does the control flow around each call. The fragment still gets the first chance on tag 22, the callback is still cleared afterwards, and the password is still reset. I still need to search for any other `handleException` callers of PayErrorUtils. The fragment's own `verifyCallback.handleException` is a different method and keeps its name. The module compiling is the main check here. A test could confirm that a declined tag 22 error still reaches the shared handler.